The LauncherExample Robolectric test runs on the default emulated display, which is not the watch's screen. The face reads its size from the display, so it lays out at the wrong size. The test should run on the watch's round screen so the rendered face matches the real device.

LauncherExample runs under RobolectricTestRunner with native graphics mode. It declares the watch's screen size in px as the size the face's resources were laid out for. However, nothing sets the host display, so Robolectric uses its default device configuration. The face takes its dimensions from the display, not from that constant. It therefore probably measures and draws against a rectangular, differently sized screen, and any output or checks based on it drift from the real watch.

The simplest fix is a class-level Robolectric Config with qualifiers describing a 466dp square, round, mdpi screen. At mdpi, dp equals px, so the display matches the px size the resources assume. I prefer this to overriding sizes in code because the face keeps reading from the display as it does in production. A short comment on the annotation records why it is there. The constant's value and its unit still need a look so the two agree. A test should pin down that the display the face sees is round and has the watch's dimensions.